The question page's scroll view is bound through an R class from an image-compression library rather than the app's own resources, which is fragile and probably breaks. Also, after loading, the page should refresh how the answer options look, not just reveal the answer.

Today `mScrollView` is annotated with `@BindView(top.zibin.luban.R.id.scrollView)`, so the id comes from the Luban library's generated R class. That works only while the ids happen to be merged into the same value. If Luban is upgraded or dropped, or its ids diverge, the binding points at the wrong view or fails to compile. The layout belongs to this app, so `R.id.scrollView` is the correct reference. The view binding class for this fragment should resolve the same id.

In the method that hides `mLlDown` and calls `bindAnswers()`, the fragment currently calls `topicView.showAnswer(isLoading)`. I'm switching to `updateOptionsState(isLoading)` so the topic view refreshes its options' state, which is a broader job than revealing the answer. The `TopicViewCallback`/topic view interface probably needs that method declared, and other callers of `showAnswer` still need a check. A test should confirm the scroll view binds and that options update after loading.